In the delivery screen, the code that builds the store and car map markers uses placeholder names like point1, marker1, point2 and marker2. The click handler that opens order details uses intent_1. These names say nothing about what they hold, so a reader has to trace each one back to see which marker is the store and which is the car. The local variables should get names that describe their role. Map markers, car rotation and the order-details launch must behave exactly as they do now. This is a readability cleanup only.

The map response handler builds up to two markers. If the store latitude and longitude are both above zero, it makes a LatLng, converts it with MapUtils.convertGpsToBaidu, sets locationIcon, and adds it to markers. The car block does the same with carIcon. When getCar_heading() is zero or more, it also rotates the car marker by 360 minus the heading. The store objects are called point1 and marker1, and the car objects point2 and marker2. The numbers reflect the order of the blocks, not their meaning. That makes it easy to set carIcon or the rotation on the wrong object when editing later.

I'll rename them storePoint, storeMarker, carPoint and carMarker, matching the getter prefixes they come from, getStore_ and getCar_. In onClick, the delivery_top_tip_view case builds an Intent for OrderDetailsActivity called intent_1. I'll call it detailIntent because it opens the detail screen. I considered merging the two marker blocks into a shared helper, but the car block has the extra rotation step. A helper would change structure in what is meant to be a pure rename, so I'm keeping the shape as it is.

Nothing else should move. The > 0 guards, the >= 0 heading check, the 360 - heading rotation, the icons, the add order (store first, then car), and the extra keys "Intent_OrderStrocking" and "Intent_OrderStatus" all stay exactly the same. The extra key spelling looks odd, but OrderDetailsActivity probably reads that exact string, so I'm leaving it alone. The comments already describe the store and car blocks and still fit the new names. These are all locals inside two method bodies, so no other file needs to change. I should still scan the handler to make sure no later line uses the old names, since the compiler would catch that anyway.

There is no new behavior to test. The existing checks are still worth running. A response with both coordinates positive should produce two markers with the right icons. A zero or negative coordinate should drop that marker. A heading of 90 should give a rotation of 270, and a negative heading should leave the car unrotated. Tapping the top tip view should still launch order details with both extras.